The SDI story header for other users' public posts shows the author's display name where it should show the username. This needs fixing. The story target handling also has to stay in step with the renamed "my prequel" targets, and the component list needs to account for the artists subscription offer component in place of the divider. These are needed so the use case compiles and behaves correctly against the current model.

Right now, when the source is OTHER_PROFILE_PUBLIC_POSTS, SdiStoryTargetUseCaseImpl builds SdiHeader.ProfileState from the first post's author using `name`. The profile header should identify the account, so it ought to use `username`. The null handling should not change: if firstOrNull gives null or the post has no author, there is still no header. The exhaustive `when` over StoryTarget lists MyWorkSingleStoryTarget and MyWorksStoryTarget. Those targets are now MyPrequelSingleStoryTarget and MyPrequelsStoryTarget. Both should keep going through targetInfoSharedUseCase.getTargetCategory and produce a TextState from the category name. In the SdiComponent branch, Divider sits among the components that produce no result. ArtistsSubscriptionOffer should be in that group, because the sealed set now has it in place of Divider.

I keep these as plain renames inside the existing exhaustive branches and add no `else`. That way the compiler still flags any future target or component nobody has handled. Related code is moving at the same time: StoryUseCaseImpl switches to ContentSelector and to the page's `componentId`. Other call sites that match on these types probably need the same updates, and I still need to check them. A test should confirm three things. OTHER_PROFILE_PUBLIC_POSTS gives a ProfileState carrying the username and the verified flag. An empty post list gives no header. The prequel targets map to the category TextState.